The reset-password presenter hard-codes 200 as the server's success code, just like the login, registration, WeChat, verification, splash, story and version-check handlers. If the backend's success value ever changes, each copy has to be found and edited by hand. Also, the `pswForget` parameter names don't match what is really sent (a password confirmation, not a verification code), so callers get misled. The success value should be defined once and shared, and the parameter names should say what they carry.

Right now `ForgetLogingPresenter.pswForget(username, psw, code)` serializes a `ForgetBean` from those three values and posts it as JSON. When `response.body().getCode() == 200` it shows "密码修改成功" and finishes the activity. The contract interface names the parameters `phone, code, password`, and the presenter calls them `username, psw, code`. Neither matches the third value, which is probably the password confirmation given what `ForgetBean` expects. I'll rename both to `username, psw, pwd_confirm` so the interface and the implementation agree. The argument order and the bean construction stay the same, so the request body itself doesn't change.

For the status check, I'll use `Constants.RESULT_OK` from the shared constants class instead of adding a local constant in each presenter. The same literal is repeated across many activities, fragments and presenters, so a single definition is the only approach that avoids drift. This needs `RESULT_OK` to exist in that class with the value 200, which still needs a look. Every other `== 200` comparison should switch to it as well, which means adding the import wherever it's missing. A test should confirm that a 200 response still shows the toast and finishes the activity, and that any other code still takes the else branch.